The interface colours are spread through the widget helpers as repeated raw hex literals. The shared palette object does hold named colours, but as bare negative integers that no one can read or check against a design. The same navy, muted grey, coral and green appear in many places, and some custom views use unnamed numbers. Changing one colour means hunting down every copy, and a mistyped value would slip through. Every widget should take its colours from the one named palette, written in readable hex form. The app must look exactly the same as before.

Right now `Ui` hard-codes its colours at every call site. `tv`, `secH`, `edit` and `inputBg` each spell out 0xFF1A1F3F for the default text and focus colour. `btn` builds its style table from eight pairs of literals. `note`, `label`, `empty`, the tab helper and `avatar` each carry their own copies of the muted grey, amber, navy2, green and coral. The palette object `C` already has names for all of these. Its values, though, are signed decimal ints like -15065281 and odd forms like -0xd34 and -0x1. Nobody can tell by reading them which colour they are. The duplication is probably the result: using a name meant trusting an opaque number, so people typed the hex again.

The fix has two halves. First, `C` gets rewritten so every entry is written as 0xFFRRGGBB.toInt(). That is still a compile-time constant, so `const val` stays valid. Anyone can now read navy as 0xFF1A1F3F and compare it with a hex literal. I can confirm the conversion is exact by hand. For example, 0xFF1A1F3F as a signed int is -15065281, 0xFFE2E5F6 is -1907210, and -0xd34 is 0xFFFFF2CC. I'll check every entry the same way, because a single wrong digit would quietly shift a shade. Second, each literal in `Ui` gets replaced with the matching name. The pairs are: navy, navy2, muted, white, green and greenD/greenBg, coral and coralD/coralBg, lav, amberBg, and noteText for the note's amber text.

I could have kept the literals and only added comments, or moved the colours into Android colour resources. Comments drift out of date, and the hex is still repeated. Resources would mean a `Context` lookup in custom `onDraw` code and in default parameter values. That is clumsier than a `const val`, and `C` already exists and is already imported around the code. Tidying the existing object is the smallest change that removes the duplication.

There are a few edge cases. `Color.TRANSPARENT` and `Color.WHITE` in `btn` and `inputBg` are framework constants, not palette colours, so I'll leave them. The unfocused input state still uses stroke colour 0, which means transparent, and that stays as it is. `note`'s default foreground was 0xFF8A6200. That matches `noteText`, not `amberText`, whose value is 0xFFB97A0A in the palette, so I have to pick the right name there. Default parameters referencing `C.navy` and `C.muted` work because they are constants. The "ghostdanger" and default button styles both use `lav` as background, which matches the old 0xFFE2E5F6.

The same cleanup has to reach outside `Ui`. `Toggle` draws its track in green or a grey that is lav2, with a white knob. `Pbar` paints its track with the raw int -1907210, which is lav. `PassFieldToggle` tints the eye icon with -14012331, which is navy2. All three should use the names. After that, it's worth searching the project for any other stray 0xFF… or large negative colour ints that still need a look.

A test should pin down two things. First, each `C` entry should equal its expected hex value, ideally listed against the old signed ints, so the rewrite is proven lossless. Second, the rendered widgets should get the same colours they had before. For example, `btn` with each style should produce the expected background and foreground, `edit` should set the hint to muted, and `avatar` should use green when toMe is true and coral otherwise. A screenshot comparison of a few screens would catch anything those checks miss.